The community picker's presenter contract uses method names that describe a keyword-search screen. That screen does not exist. showSearchLoading stops location, showEmpty loads the city list, hideEmpty opens the main activity, showMessage loads communities, and setHint sets the title. The view interface has similar trouble: initSideBar and initSideBars sit side by side, and some parameters have misleading names such as endTime for a city. The names should say what each call actually does, so that the activity and presenter can be read and changed without first tracing every call to its body.

Right now CityPresenter implements CommunitySelectView, and almost every method name there lies about what it does. showSearchLoading calls view.stopBDLocation, and initView calls view.startBDLocation. showEmpty shows progress and then calls view.getCityList. setResult hides the city list, shows the community list and starts loading. showMessage(city) fetches communities, while showSearchResult(message) is the method that really shows a message. hideEmpty goes to the main activity, and setHint sets the title. The interface's own doc comment describes keyword search and empty states, which makes it worse. SelectActivity reads like nonsense as a result. For example, the retry button calls presenter.showEmpty, and tapping a community calls hideEmpty.

I want to rename these in place to match their behaviour: startLocation, stopLocation, loadCities, selectCity, loadCommunities, showMessage, hideProgress, setTitle and toMainActivity. The awkward one is showMessage. It currently loads communities, and the name has to move over to what showSearchResult does today. I have to swap both at once so that no caller silently keeps the old meaning. The compiler cannot catch a missed caller here, because showMessage keeps the same String signature. I'm not merging or reshaping any methods: the bodies stay exactly as they are, so no behaviour changes. On the view side, initSideBar and initSideBars become initCitySideBar and initCommunitySideBar, and the parameters get honest names (city, tags, option, community).

Every caller has to follow: the click handler, onBack and the location callback in SelectActivity, the city and community item listeners, and the comments that describe retry. Other implementers of CityAndCommunityView or CommunitySelectView probably need a look too. Because behaviour doesn't change, a test should pin down the mappings. loadCities should show progress and request the city list. selectCity should swap the lists before it loads communities. showMessage should forward the text to the view. onBack should initialise the city sidebar and restart location.